CompositeListAdapter is built from two list providers, and its size is read from the primary provider's editor. The adapter should work on the item models directly, so that its size and contents come from the primary model's items and not from an editor object.

At present CompositeListAdapter holds two ListProvider fields. The constructor null-checks each one and casts it back to ListProvider. size() reaches through primaryList.getEditor().size(). That ties the adapter to an editor just to count elements. The type the adapter actually needs is ItemModel, which exposes getItems(). So I retype both fields and both constructor parameters to ItemModel, and size() becomes primaryList.getItems().size(). The Preconditions.checkNotNull calls stay as they are, with the casts changed to ItemModel.

The secondary list's role does not change. Only its type follows the primary's. I could wrap an ItemModel back into a ListProvider and leave the adapter alone, but that keeps the editor detour this change is meant to remove.

The other ListEditor methods further down the class probably also call getEditor() and still need a look. Every caller that constructs the adapter has to pass ItemModel instances now. A test should check that size() equals the primary model's item count and that a null for either argument is rejected by the constructor.